The city list screen no longer builds cleanly against the updated model layer. How the current game and a city's incidence are reached has changed in the model. The city list needs to follow those changes so the app compiles and the list keeps showing each city's current incidence.

In the city list activity, the code imports the top-level `getGame` function and reads the incidence through a property-style `city.incidence`. The model is being reshaped. The game module now also exposes a top-level `game` accessor. In some UI files, call sites move to `game`, and for City they use `city.getIncidence()` instead of a property. The city details fragment makes the same incidence switch. So incidence is probably a computed function on `City` now, and property syntax would no longer resolve. The `getGame` import probably just needs to become the `game` import. I still need to check how the rest of this activity uses it.

Elsewhere in the activity, `lockdown`, `calculateSumOfScientistsAtTreatment` and `currentRevenue` stay as they are. A test should check that the `CURRENT_INCIDENCE` entry equals `city.getIncidence()` as a string.